The big-file recommendation check misbehaves when the configured day interval is large. The millisecond threshold it compares against the time since the last clean can wrap to a wrong or negative value, so the prompt and red dot may show too early or on the wrong schedule, and the debug log reports a misleading result. The threshold should be correct for any configured interval.

In the startup hint check, the threshold is `useInterval * 3600 * 24 * 1000`. Every operand is an integer literal and `useInterval` is probably an `int`, so the whole product is evaluated in 32-bit arithmetic before it is compared with `lastCleanTime`. One day is 86,400,000 ms. At 24 days the product still fits below 2,147,483,647, but from 25 days up it overflows and wraps, possibly to a negative number. A negative threshold makes the `lastCleanTime >` test true almost always, so the OR branch fires whatever the usage count. The same expression appears twice: once in the `PushLogger.log` condition string and once in the real `if`. Both need the same fix, or the log will disagree with the decision.

The smallest fix is to make the first literal `3600L`. That moves the multiplication into long arithmetic from the start without changing the formula or the config type. Casting only the finished result would not help, because the overflow has already happened by then. The battery push interval has the same `days * 24 * 60 * 60 * 1000` pattern and gets the same treatment. A test should check that an interval of 25 days or more gives a positive threshold of days × 86,400,000 and that small values such as 2 still give 172,800,000.